When the high-fives list in the highlights share dialog cannot be reloaded because the connection is lost, the pull-to-refresh spinner and the progress bar keep spinning forever after the error alert. They should stop so the user isn't left with a stuck loading state.

In the fragment's error path, after the alert with error_message is shown, nothing resets mSwipeRefreshLayout or hides progressBar. A failed reload therefore leaves both indicators running. The fix there is to call setRefreshing(false) and set the progress bar to INVISIBLE inside the existing try block. I want a test that stops the fake server, marks the layout as refreshing the way a finger would, fires the refresh, and asserts that neither indicator is still showing.

The test helper Screen.pull currently looks the SwipeRefreshLayout up by id through view(app, id). In this dialog, another layout with the same id probably lies underneath, so an id lookup could reach the wrong one. I'll split pull. The id version will cast the view and delegate to a new overload that takes the layout directly and invokes its mListener's onRefresh through reflection. The test can then pass highFives.mSwipeRefreshLayout itself. Existing callers keep working unchanged.